In the question fragment's share-screenshot code, the web view is measured with a bare 0 passed as the measure-spec mode. Readers cannot tell which mode is meant, and Android's annotation checks probably flag it. The measure call should say its intent plainly, and the captured image must not change.

Before `getShareBitmap` draws the web view into a drawing cache, it measures `webview` with `View.MeasureSpec.makeMeasureSpec(0, 0)` for both width and height. It then lays the view out at its measured size. The intent is to let the view report its full natural size with no parent limit, so the bitmap covers the whole content. The literal second argument is the mode. Its value of 0 is the value of `View.MeasureSpec.UNSPECIFIED`, so the code works, but the intent is hidden. Lint probably reports it because the parameter expects one of the named mode constants.

I'll pass `View.MeasureSpec.UNSPECIFIED` explicitly and keep the size at 0. I considered `EXACTLY` or `AT_MOST` with a real width, but either would change the measured dimensions, and this is a readability cleanup, not a behaviour change. A test, or a manual share, should confirm that the produced bitmap has the same width and height as before. This fits the same tidy-up as renaming the unclear `p0`-style listener parameters elsewhere.